The data binding for the site screen refers to its progress-visibility LiveData through a short, unclear type name and single-letter methods instead of the lifecycle library's public API. This makes the class hard to read and probably not buildable against the real lifecycle library. It should use the library's own named types and accessors so the progress indicator keeps working and the code stays maintainable.

Right now SiteBinding types the progress-visible observable as androidx.lifecycle.p<Boolean>. It names that type both in the onFieldChange cast for local field 1 and in onProgressVisibleChanged's parameter. It reads it through a() in executeBindings, where the value is unboxed with ViewDataBinding.safeUnbox to set either the 0x100L or 0x80L dirty flag. The meaning of those names is unclear. The object is passed to updateLiveDataRegistration and read for its current value, so it is a mutable LiveData, and the correct spelling is androidx.lifecycle.MutableLiveData with getValue(). I could narrow everything to plain LiveData, since this class only reads. But the view model's getProgressVisible probably returns MutableLiveData, and sibling bindings such as ReportItemBinding need setValue for two-way text, so I'll keep the types consistent across bindings. The other onFieldChange cases still use ObservableField and stay as they are.

Behaviour should not change. If viewModel is null, progressVisible stays null, the value passed to safeUnbox is null, and showProgress ends up false. The progressDirtyFlags mask 0x1aL and the registration index 1 also stay the same. The same rename has to happen in ReportItemBinding, where b() becomes setValue(). The notification service needs the matching Kotlin Intrinsics and DefaultConstructorMarker names. A test should check that toggling the LiveData between true, false and null shows and hides the progress view, and that a null view model leaves it on the hidden path.